The membership check delivers its answer one main-thread turn later than the network reply. Callers, including tests that wait for the answer, see a needless delay. The answer should reach the caller on the main thread, in the same turn as the reply.

Today VipUtil routes every result through answer(), and answer() posts onVip.isVip to a Handler bound to the main Looper. It does this even though the callbacks that call answer() probably already run on the main thread, because Retrofit's Android callbacks are delivered there. The post adds nothing except an extra queued message. Under Robolectric's paused looper, that message waits until something idles the looper. A test that polls for the answer then depends on who drains the queue.

I'll have answer() call onVip.isVip directly. I'll drop the Handler field and the Handler and Looper imports, and add a note that Retrofit answers on the main thread. This only holds if every path that reaches answer() runs inside a main-thread callback, so those call sites need a look. The tests should pin down that the callback fires for a real reply and for a failure, such as an unknown account or a stopped server, and that a failure answers "not a member".